On the legend's General property page, when the legend rejects a new anchor or orientation, only a message is printed. The combo keeps showing the rejected value, so the page no longer matches the legend. After a rejection, the page should show the legend's actual current values again.

At present, in the value-changed handler, choices from anchorCombo and orientCombo go to legend.setAnchor and legend.setOrientation inside try/catch blocks. When an exception is thrown, the catch block only prints "Could not set Legend Anchor: ..." and returns. The existing comment says outright that the editor keeps showing the rejected value. The legend and the page then disagree, and the user has no visible sign that nothing changed.

The simplest fix is to call setObject(legend) in each catch block. That reloads every editor from the legend's real state, so I don't need to track the previous combo value myself. The same approach is used for the originator refresh on the axis relation page. I'll also update the comment. The orientation catch reuses the "Anchor" message text; I'll leave that alone here. A test should make setAnchor or setOrientation throw and check that the combo then shows the legend's unchanged value. I still need to check whether setObject fires change events back into this handler, since that could cause a loop.